The app logs through a bare `logger.Logger` class, and different call sites use different methods on it (`log` in most places, `debug` in others). We want all of these log calls to go through the orhanobut Logger library at debug level. That gives the project one consistent logging API.

Today this activity imports `logger.Logger` and writes the incoming orderId with `Logger.log(...)`. Across the codebase the same class is also called through `Logger.debug(...)`, for example in the balance and transfer record screens. The need is to standardise on `com.orhanobut.logger.Logger`. Its debug-level entry point is `d`, so every `log` and `debug` call becomes `Logger.d` with the message string left as it is. In this activity, I only change the import and the one call. The nearby behaviour where the error is shown but the request is still sent with an empty id is a separate matter, and I leave it alone.

Other files need the same import swap, and the module probably needs the orhanobut dependency plus an adapter registered at startup; that setup still needs a look. If no adapter is registered, `Logger.d` may print nothing, so I should check for that. There is no test of output to add. The main check is that the build compiles with no lingering `logger.Logger` references, and that debug messages appear in logcat.